When refreshing pickup-point locations, if the new data can't be stored (for example, the same id appears under two types), the locations already cached should survive untouched. An interrupted replace must not leave the map empty or half-filled. The failure should still surface as an error, and a test should guarantee this.

The locations store test already checks that `dao.replaceAll` drops the earlier rows and stores the new ones, even when an id comes back under another type. It says nothing about an insert that fails. If `replaceAll` deletes and then inserts as separate steps, a constraint violation halfway through would leave the table cleared. The app would then show no pickup points until the next successful download. I still need to check how `replaceAll` is declared, but it probably has to run its delete and inserts in one Room transaction, so that a failure rolls back to the previous rows. That is better than catching the error inside the DAO, because the caller should still learn that the refresh failed.

For the test I put the same id "c" under both "CZC" and "ULOZENKA" in a single call. That causes a primary-key clash inside one replace. The test expects a `SQLiteConstraintException`, calls `fail()` if none is thrown, and then asserts that `getAllLocations()` still returns exactly the one "WEDOBOX" row for "a", unchanged from the step before.